The plugin framework code is hard to read. Several classes use opaque names such as `alcmgr`, `mibp`, `arg0`–`arg4`, `bbe` and a misspelled `bunleId`, and the loader hook computes a bundle lookup it never uses. I'd like clearer names and that dead code gone, with behavior unchanged, so maintainers can follow the class-loading and lifecycle paths.

In `PluginLoaderHook`, the `BundleClassLoader` branch of the load-finish handling logs a debug line. It then fetches the `BundleInfo`, parses a bundle id and resolves a `BundleImpl` through `owner.oscar.getBundle`, but nothing reads the result. The comment admits it is unused. I'll drop those three lines and keep the debug log. The lookup probably has no side effect worth preserving, though I still want to confirm that `getBundle` does not throw in a way callers depend on. The fallback path reads `owner.alcmgr`, and that field in `PluginActivityBundle` becomes `lifecycleTracker`, along with its constructor parameter. So this reference has to follow, and any other uses of `alcmgr` across the project need a search.

The other files get the same kind of rename: `mibp` becomes `bundle`, and the `arg*` parameters take meaningful names. This is purely cosmetic, so no new tests are needed. The existing tests should still pass, especially the one where an empty `activityStack` falls back to `popLastActivityClass`.